The emoji picker and the emoji input handler don't agree on what an emoji is. The picker registers, binds and hands out items of the fragment package's `EmojiItem`. The input handler's `click` takes `EmojiData.EmojiItem`. Meanwhile, the chat model layer has its own emoji model in `app.chat.model2`. Tapping an emoji should pass one shared model type from the picker's list through the listener to the handler that inserts its filter text. That way the pieces stay in sync and compile against a single definition.

Today `EmojiPickerFragment` sets up its list with `mEmojiList.setup`. It decides whether `EmojiItem` is an interface by checking `Modifier.isInterface` on its class modifiers. If it is, it registers `item_emoji` in `interfacePool`; otherwise it registers it in `typePool`. Both `onBind` and `onFastClick(R.id.mLayout)` fetch the item with `getModel<EmojiItem>()`. Binding sets the icon bitmap from `model.icon`. A click calls `listener?.click(model)` only when `model.filter` is not blank. The listener side, `EmojiInputHandler`, declares `click(emoji: EmojiData.EmojiItem)`, which names a different type. I'm consolidating on `app.chat.model2.EmojiModel`, so every reference in the picker switches to that type: the import, the interface check, both pool registrations, and both `getModel` calls.

I'm keeping the reflective interface check rather than hard-coding one pool, because it still chooses correctly whichever kind `EmojiModel` turns out to be. For this to work, `EmojiModel` has to expose `icon` as a bitmap and `filter` as a string. I still need to confirm that. The `ItemListener` interface must also change to `click(EmojiModel)`, and `EmojiInputHandler` is updated to match. `EmojiUtils.emojiList` probably needs to produce `EmojiModel` instances too; otherwise `getModel` will fail when it casts the items at bind time. A test should check three things: a list of `EmojiModel` items binds to `item_emoji` with the right icon, clicking an item with a non-blank filter inserts that filter at the cursor, and clicking an item with a blank filter is ignored.